AutoAdjustHeightImageView only works when its image is a bitmap that is already set when the view is constructed. If the drawable is a vector, a shape or anything other than a BitmapDrawable, the view crashes with a cast error. If the image is set later, for example after an async load, the size is never read, and measuring in ratio-0 mode divides by zero. The view should accept any drawable and size itself from the image's own proportions whenever that image is set. If no size is known yet, it should measure to zero height instead of crashing.

Right now getImageSize casts getDrawable() to BitmapDrawable and reads the bitmap's width and height. It runs only from the constructor, and only when the styleable ratio at index 0 is 0. Any non-bitmap drawable throws a ClassCastException there. With no drawable at construction, imageWidth and imageHeight stay 0. onMeasure then computes width * imageHeight / imageWidth, so a missing or late-set image causes an integer divide by zero. So there are two faults: the type is too narrow, and the size is read only once.

I plan to take the size from Drawable.getIntrinsicWidth and getIntrinsicHeight, which every drawable provides. For bitmaps these are usually the bitmap size scaled for density, so proportions should hold, though I want to confirm that. I will also call getImageSize from onMeasure in the ratio-0 branch, so whatever drawable is current at layout time is used. I could instead override setImageDrawable and the other setters to refresh the size. Re-reading at measure time is simpler and covers every setter, including ones I might miss. The cost is small.

The intrinsic size can be -1, for example with a color drawable. So the division needs a guard: when imageWidth is not positive the height is 0. A negative height with a positive width could still give a negative result, so that case needs a look. With no drawable, the fields keep their previous values instead of resetting. That means a cleared image still measures at its old proportions, and I should decide whether that is acceptable. The fixed-ratio branch is unchanged. Tests should cover:
- a 600x400 image at width 300 measuring to 200
- a vector or shape drawable not throwing
- an image set after construction being picked up on the next measure
- a colour drawable or no size at all giving height 0 rather than an exception

Call sites that relied on the bitmap-only behaviour probably need checking too.